The room tasks that build MUC IQ requests use misleading local names. The exit request calls its admin query and item `adminQueryTest` and `iqTest`, and the dismiss request calls its owner query `adminQueryNew`. Names should match what each element is, without changing the stanzas sent.

In ExitRoomTask, the request body builds an admin query and a single none-affiliation item for the session's own JID. That item carries a "reason" child and is nested into the admin query, which goes into the IQ. The locals are named `adminQueryTest` and `iqTest`. The second name is the real problem: that element is an item, not an IQ, and readers may confuse it with the outer `iq`. DismissRoomTask has the same kind of issue. It names an owner query `adminQueryNew`, which contradicts its own comment. KickFromRoomTask uses `j` for a JID and wraps callback calls in redundant parentheses.

I'm doing a pure rename to `adminQuery`/`item`, `ownerQuery`/`destroy` and `jid`, and dropping the parentheses. There are no structural changes, so every call and argument stays the same. Any test would only confirm that the serialized stanzas are unchanged: an admin query with one item and its reason for exit, and an owner query with a destroy element and its reason for dismiss.